The image preview helper classes in app.message.view refer to opaque names. Examples are the target type i_2, the fragment fields notifyImageReady and actionsListener, and the listener callback onImageReady. The Kotlin ImagePreviewFragment no longer exposes any of these. The helpers need to line up with the fragment's real members and with the Glide, PhotoView and RxJava APIs so the module compiles. The behaviour must stay the same: the drawable is delivered first, and then the photo actions listener is notified when the fragment postpones its enter transition.

Today ImageReadyRunnable holds an i_2 target and passes it the drawable with onResourceReady(resource, null). It then checks fragment.notifyImageReady, reads fragment.actionsListener, and calls onImageReady(). The fragment is Kotlin and declares photoActionsListener and postponeTransition, both private for now. I am making them public. The lateinit listener is a field, and postponeTransition is reached through its getter. From the Java side I therefore read fragment.photoActionsListener directly and call fragment.getPostponeTransition(). The i_2 type is really Glide's Target<Drawable>, so I type the field and the constructor parameter with that. The callback becomes onLoadTransition(). I should check that PhotoActionsListener declares it under that name.

I keep the control flow exactly as it is. The drawable is always delivered first, and the listener is touched only when the flag is true. If the flag is set and the listener is unset, it still throws the uninitialized-property exception after delivery. The null check stays because a lateinit read from Java can be null. I also update the class comment so it names the real condition.

The sibling classes need the same rework. ImageReadyCallback becomes an io.reactivex Consumer with accept() and attacher.update(). DismissClickListener reads photoActionsListener. PhotoDragTouchListener switches to getBinding(), photoImage, getScale() and FloatRef.element. The fragment moves to BehaviorSubject. A test should pin down the order: onResourceReady comes before onLoadTransition when postponeTransition is true, there is no listener call when it is false, and the exception is thrown after delivery when the listener is missing.